itemLabel counts images, videos and audio, but the counting lambdas reuse the name of the function's own MediaItem parameter. This shadowing draws a compiler warning and makes the counts easy to misread as checking the outer item. The logic should stay identical.

Today itemLabel builds `pieces` from `item.pieces`, or from a one-element list holding the item itself when that list is empty. It then runs three `count` calls whose lambdas declare a parameter also called `item`. Inside each lambda that name refers to the element, so the counts are already correct. The outer MediaItem is hidden, though, and Kotlin probably reports name shadowing. A reader could easily believe `labelOf(item.type)` is checking the whole item each time. I rename the lambda parameter to `piece` in all three counts, which matches the `pieces` list. I prefer that to the implicit `it`: an explicit name keeps it clear which object's `type` is checked.

Nothing else should need to change, because behaviour does not change. A test should pin down that a multi-piece item with three images and one video still gives "图片 3 张 · 视频". It should also check that an item with no pieces is counted as a single element of its own type.